The phone verification screen, used before deleting an account or dissolving an organization, needs to open by its route without DRouter's build plugin, and to build against where the collection and toast helpers now live. Without that, account deletion cannot run or be tested.

Right now MobileVerifyActivity pulls CollectionUtils2 and ToastUtil from the `ab` package. Those helpers now sit in `common`, so I switch both imports and leave the call sites alone. The class is marked `@Router(uri = PATH)`. Routing is moving to a hand-kept list of routed classes that reads each `@Router` uri at runtime and compares it with the requested uri by exact string equality. So the annotation value has to be exactly the constant that callers and tests pass in.

An annotation on a class probably does not resolve unqualified names against that class's companion object. I write `MobileVerifyActivity.PATH` so it plainly binds to the companion constant and not to some other `PATH`. Another option is a string literal, but that would let the route drift from the constant. The lookup also depends on `Router` being kept at runtime, which still needs a check. A test should resolve `MobileVerifyActivity.PATH` to this activity, then run the send-code flow: a right picture code, a wrong one, and a wrong SMS code.